In the message center, a user can open a message class and see the list of messages in it, but tapping a message in that list does nothing useful. Tapping an entry should open a detail screen that shows the message's title and its full content, so users can actually read what was sent to them.

Today the message test checks how many messages each class has and taps the second class. It then checks that the list screen shows "借款已放款" and "还款成功" but not "欢迎加入好来". After that it pauses and resumes the classes screen and checks that the unread badge is cleared. Nothing checks what happens when a row in the list is tapped, and the list rows probably have no click handler that opens a detail view. I will make the row open a detail activity that fills R.id.topTitle with the message title and R.id.content with the body. The list adapter and the detail activity still need a look to see where that data comes from.

In the test I keep a reference to the list activity and perform a click on the first child of its RecyclerView. I then take the next started activity and assert that its title is "还款成功" and that its content starts with "注册成功，新人红包已放入您的账户". That ties the first row to the right message and proves the beginning of the text reaches the detail screen. The badge check that follows stays as it is.